When a user taps replay on a product-detail video, the replay push message currently reads the fragment's video id and tracked position through accessors that are being reworked. The replay message should carry the YouTube video id and the current playback position, so replay opens the correct video at the right point.

In ApiCallbackDispatcher, the replay branch takes the fragment's context, unwraps it to the PdpActivityNew base context, and builds a Bundle for the activity's pushMessageListener. The bundle holds a YouTube watch URL built from fragment.videoId, action "replay", autoplay "1" and a position string from fragment.videoTrackingPosition. The fragment's video state is being reshaped, with its id exposed as youTubeVideoId and its playback position as videoPosition. This dispatcher reads those fields directly, so it has to follow the rename or it will stop compiling or send stale values.

I keep the rest of the bundle as it is. I only point the URL parameter at youTubeVideoId and the position at videoPosition, still converting it with toString. Other callers of the old fragment fields probably need the same update, and the fragment changes belong alongside this. A test should check that the replay bundle's url ends with the fragment's YouTube id and that position matches the fragment's current playback position.